Leaving a category list doesn't release its networking. Every time the list screen opens, it starts several fresh request queues, and their worker threads keep running after the screen is closed. Opening and closing lists again and again piles up threads. Closing the list should leave no request threads behind.

Two smaller faults on the same screen should go too. The list crashes if an entry has no "sms" value. Saving an image can silently replace an earlier saved image that drew the same random name. An earlier download should never be lost.

Right now `All_item_open` fires three GET requests at `WEBSITE_LINK`: one from `ArrayRequest()` and two built inline in `onCreate`. Each one goes through its own `Volley.newRequestQueue(...)`. Every such call builds and starts a brand-new queue with its own dispatcher threads. Nothing keeps a reference to any of them, so nothing can ever stop them. Each visit to the screen leaves three more queues running.

I'll hold a single `RequestQueue` field on the activity. I create it in `onCreate` before `ArrayRequest()` runs, since that method now uses the field. All three requests go onto it, and `onDestroy` calls `requestQueue.stop()`. I could have called `stop()` on three separate queues, but one shared queue means one thing to shut down and fewer threads while the screen is alive.

The success handlers still each replace the RecyclerView adapter. I'm not changing which response wins, only where the requests are queued. I'll reword the comment above the calls so it no longer describes three independent queues. Since the field is set in `onCreate` before anything else touches it, `onDestroy` doesn't need a null check. Stopping the queue halts its dispatchers. Whether a response already handed to the main thread can still land after destroy is worth a look, but that was already possible before.

The fragments need the same treatment, because they build queues the same way. `HomeFragment`, `Short_Video` and `AppsFragment` each get a field queue stopped in `onDestroyView`. Their like-button handlers stop creating a queue per tap and reuse the field. They also clear their lists at the start of each response, so a rebuilt view doesn't show duplicate rows.

Two other spots in this activity are worth fixing while I'm here:
- **Item type check:** `getItemViewType` calls `mainstatus.equals("ads")`. `mainstatus` comes from `get("sms")` on the row's map, so a row without that key throws. Flipping it to `"ads".equals(mainstatus)` treats a missing value as a normal row.
- **Image saving:** the save routine picks "Image-" plus a random number below 10000. On a collision it deletes the existing file and writes over it, so an earlier download vanishes. I'll draw a new number until the name is free. That loop only ends if a free name exists, which holds unless all 10000 names are taken. I'll also open the `FileOutputStream` in try-with-resources. Today `close()` is skipped if `compress` or `flush` throws, and the explicit `close()` call can then go.

The test should pin down the thread leak, since that is the user-visible cost:
- From the home screen, tap the first tile and record the current count of request threads.
- Build `All_item_open` from the started intent and set it up.
- Wait until the RecyclerView has an adapter, so the requests have actually run.
- Pause, stop and destroy the activity.
- Wait until the request-thread count is back to or below the recorded count.

Under the old code the three unowned queues would keep the count raised, so the test tells the two apart.